The private messaging manager and the contact manager have had their lookup methods renamed, and the other adapters are moving to the new names. The image zoomer popup still calls the old names everywhere: the call, video-call and message actions, their analytics gating, and the contact lookup when opening a profile. So it no longer builds against the managers. It needs to use the current API and keep the same visible behaviour. A call is still refused when there is no chat for the jid. Pending contacts still open the "request sent" screen. The popup events are still logged.

The popup offers three actions on a jid: a call, a video call and a message. It also opens the contact's profile. Both call paths start with a gate. If the manager reports a chat for the jid, a pending chat for it, or a pending request, the code fetches the chat and falls back to the pending chat when there is none. If both come back null, it shows the "no chat registered" message and refuses. After starting a call or opening a message, it logs A_Popup_Call, A_Popup_VCall or A_Popup_Message, but only when a manager check says the target is not excluded from analytics. The profile path looks up a ContactEntry by WoowJid. If that entry is pending, it routes to AddProfileSentActivity.

All of these calls go to names the managers no longer have. The other adapters show the new vocabulary: isActiveSession, findActiveSession, findPendingSession and isRequestPending on the private messaging manager, and getRosterItemForWoowJid on the contact manager. So the work is a mapping, not new logic. hasChat becomes isActiveSession, getChat becomes findActiveSession, getPendingChat becomes findPendingSession, hasPendingChat becomes isRequestPending, and findContact becomes getRosterItemForWoowJid.

The gate keeps its current shape on purpose. It checks three things and then looks up the chat with a fallback. The second check (a pending session exists) is the same call as the fallback lookup. I could fold the whole thing into a single findActiveSession-or-findPendingSession lookup, but that changes when the refusal message appears. Take a jid where only isRequestPending is true and neither lookup returns a chat: today the user sees the message. If none of the three checks passes, the code skips the whole block and neither shows the message nor returns. Collapsing the gate would blur those two cases, so I keep them as they are. The same block appears twice, once for the call and once for the video call, and both copies have to change the same way.

The analytics gate is the part that needs care. isExcludedFromAnalytics is gone, and the closest check the manager now has is isActiveSession. That means the popup events will be logged only when the target has no active session. I should confirm in the manager that this matches what the old exclusion check meant. If it doesn't, I need to know that before the rename ships, not after. All three events use the same gate, so whatever the answer is, it applies to all of them.

For the contact lookup, getRosterItemForWoowJid takes the same WoowJid and returns a ContactEntry. The null check and the isPending branch stay as they are. The video-call path still appends the domain suffix to bare jids before the gate, which is unchanged.

Tests should cover these cases. A call and a video call to a jid with no chat and no pending state skip the gate and still go ahead. A jid with only a pending session uses the pending chat. A jid where the checks pass but both lookups return null shows the refusal message. Each popup event is logged only when isActiveSession is false. A pending roster entry opens AddProfileSentActivity, and a non-pending or missing entry takes the other profile route.